On the vehicle inspection photo screen, the photos in the list change before they are saved. After taking a photo, picking the standard image, editing or deleting, the listed photo can show a half-changed state. Sometimes the screen also fails to show the final result after the list reloads. The same can happen to the items of a continuous camera session. The photos shown should change only when the list is reloaded, and the reload should always show the new state. The activities also still declare `TAG` constants that are no longer wanted.

In `FotoItem`, the camera, standard, extra, edit and delete actions pass the photo from the displayed list straight to the ViewModel. The ViewModel keeps it as the current photo and sets fields on it, such as `fonteCaptura`. That changes the object held in `fotosInspecao`, so the list is altered behind Compose's back. When the reload later builds fresh objects with the same values, the state probably compares equal to what is already held. The flow then emits nothing and the screen does not recompose. `processContinuosModeBlock` has the same flaw: it looks each item up in `fotosInspecao.value` and changes that instance in place.

The fix is to hand the ViewModel a copy at every call site that leads to a change. The listed object then stays untouched until the reload replaces it. Preview only reads the photo, so `onPreviewClick` can keep the original. An alternative is to copy inside each ViewModel entry point. Copying where the UI hands the photo over keeps the rule in one composable, and I will note it in the KDoc of `FotoItem`. In the continuous block, the item matching `currentInspecaoMovelFoto` is already the copy the user is working on, so I reuse it. Copying it again would drop edits already made to it. Every other item gets a fresh copy of its listed photo. The KDoc there should say so.

I also want to drop the leftover `TAG` constants in `InspecaoMovelActivity`, `CameraActivity` and `StreamPlayerActivity`. I still need to confirm nothing else refers to them. In `StreamPlayerActivity` the whole companion object goes. A test should pin down two things: after a capture, the items in `fotosInspecao` keep their old fields until the reload, and the reload then emits the updated status.